The storefront layout page still can't be refreshed from outside the page or told that its home page sections changed. After a section is edited, it has to redraw from the store's current data and show the save bar, so the edit isn't silently lost unsaved.

Right now qa1 only carries the cover callbacks: R and T0 for the desktop and mobile loading states, w0 and G for the uploaded URLs, plus readable default wrappers that StoreFrontHomeActivity calls. Nothing lets a caller ask the layout page to redraw from StateValue.storeFront. Nothing lets the section adapter, HomeScreenAdapter, report that a user changed something, so the save bar stays hidden after an edit. The new section editor hands sections back through StateValue, which probably needs the page to reapply them and offer a save.

I'll add update() and showSaveButton() as abstract methods that LayoutFragment must implement. onItemsChanged becomes a default that just calls showSaveButton, in the same style as the existing readable wrappers, so the adapter gets a meaningful name and the fragment doesn't duplicate logic. Any other implementers of qa1 still need a look, since they'll fail to compile until they supply both. A test should check that an adapter edit makes the save bar visible and that update() reflects the current storeFront.